The HTTP helper that most models call to send requests is named `requestNet3`. The name says nothing about how it behaves, so readers cannot tell where callbacks run. It should have a name that states its threading behaviour, used consistently at every call site, including the H5 URL config load.

Right now `loadH5AppUrls` sends its config request through `HttpManager.requestNet3` with a `GuardedParseTaskListener<H5AppURLBean>`. Many other models also send requests through `requestNet3`: the comment-board, detail, live-play, interaction, library-tag and recharge-history models, among others. The "3" suffix carries no meaning. Callers have to read `HttpManager` to learn that results are posted to the main thread. I plan to rename the method to `requestPostingToMainThread` and leave the arguments and listener types at each call site unchanged. I am not adding a wrapper, so there will not be two names for one behaviour.

The definition in `HttpManager` has to be renamed as well, along with every remaining caller in files I have not touched yet. The compiler will catch any I miss. The `LiveVideoApi` call needs a closer look. Its comment says that call does not post to the main thread, which now seems to contradict the new name. I also need to confirm whether the helper really dispatches results to the main thread before I keep that name. A test should check that a listener's `onResult` runs on the main looper.